The class named Header is misleading. It is used wherever a plain signed 16-bit value goes into a message: sub-command codes, page counts, a negative test value, and a slot read back as a target. It should be named for what it is, a short value. Readers keep taking it for a packet header. Wire behaviour must not change.

Today every call like Messenger.send(1608, new Header((short) 2), …) builds a Header. Going by the call sites, it writes one short, the same way IntArg writes an int and LongValue a long. It shows up as the leading sub-opcode, but also in the middle and at the end of argument lists, for example in the 1700 send in HudPanel. NetworkTest uses it for a negative value, -2. HudPanel even casts a container slot to it as a "target". So the name describes one common use, not the type. I am renaming it to ShortValue, which sits alongside LongValue and fits the DataValue family. I am keeping the class and not folding it into IntArg, because the encoded width must stay two bytes.

This is a pure rename, so every reference has to move: the constructors in ChatPanel, Dispatcher, HudPanel and NetworkTest, and the cast of getSlot(0) in HudPanel. Any other files that still use Header probably need the same edit. NetworkTest already checks the round-trip of a negative short and writes 2005 directly. It should keep passing once its own references are renamed, which confirms that the bytes on the wire are the same.